The sprite sheet fields on Game have names that mislead. The field holding the sheet loaded from "menu.ajo" is called titleView, although ItemListScreen, LevelScreen, the track renderer and Game itself use it for menu icons, scroll arrows, star markers, timer icons and bars. The sheet from "menu_box.ajo" is called menuView, and the background sheet is called backgroundView, even though none of these are views. Rename them so each name says which sheet it holds. Nothing drawn on screen, and no behaviour, should change.

Game declares three SpriteSheet fields: backgroundView, titleView and menuView. MenuScreen fills titleView from "menu.ajo" and menuView from "menu_box.ajo". LevelScreen also reloads titleView from "menu.ajo" when it builds the in-game menu. ItemListScreen reads titleView everywhere. It uses it for scroll arrow frames 26 and 27, the boxes in the star-hunt summary (frames 15, 20, 23–25), the row icons, the star bits 31 and 32, the bars at the bottom (frames 69 and 70), and the sizes it takes from animationWidth, animationHeight and frameHeight. None of that is title art. The word "View" also hides the fact that these are sprite sheets.

The names are the only problem; the code works. I'll rename backgroundView to backgroundSheet, titleView to menuSheet and menuView to menuBoxSheet. The new names follow the files they are loaded from, which is the one stable fact about each field. I could instead keep the fields and add new aliases, or add accessor methods, but every use is a direct field read or write inside this project. A plain rename keeps the code simple and leaves no two names for one object.

In ItemListScreen the rename covers a lot of places. background is assigned from the game's background sheet. Cases 1, 3, 9 and 13 draw it. Case 3 uses the menu sheet's frameHeight(8) for the stat row height. The box draw with selected * 2 + (facingRight ? 0 : 1) uses menuBoxSheet. There are also drawStatRow, the item drawing code and the left and right title bars. Every frame index, coordinate and timing argument stays exactly the same; only the receiver changes. The background field that ItemListScreen gets through its constructor keeps its name. Only the Game field it is copied from is renamed.

Outside this class, Game changes its declarations, drawLevelRow and drawBackground, along with the null check there. MenuScreen changes its loaders, release(), which nulls both menu sheets, and its setBounds math, which uses animationHeight(21) and frameHeight(69). LevelScreen changes its HUD drawing and the menu reload. TrackRenderer changes its corner animation 35. While I'm in TrackRenderer I'll also rename sinYaw/cosYaw to halfTileWidth/halfTileHeight. LevelScreen sets them to half of region 0 of the world sheet, so they hold tile half sizes, not yaw values. Any other reader of these fields or of the old Game fields will show up in the build, because the compiler reports everything that still refers to the old names.

One edge case: release() sets both menu sheets to null, and LevelScreen reloads menuSheet on its own. The rename must keep those assignments on the same objects, so that the lifetime of each sheet does not change. drawBackground must still check backgroundSheet for null before drawing. ItemListScreen's case 1/13 path checks its own background field for null but then draws through game.backgroundSheet. The rename should keep that mix as it is rather than quietly change which reference gets drawn.

There is no new logic to test, so a clean build is the main check, plus a search showing no titleView, menuView, backgroundView, sinYaw or cosYaw left in the project. A manual pass should still look at the main menu, the in-game pause menu with its scroll arrows, the star-hunt summary screens (states 4 and 12), the stats screen and the HUD timer and star counter. Each should look the same as it does now.